Paged response objects like UmcQryMdmHumanListRspBO each declare their own pageNo, recordsTotal, rows and total fields, so the same paging shape is copied across many classes. They should share one common paged response contract, so callers see a consistent structure and it is kept in one place.

Right now UmcQryMdmHumanListRspBO is a standalone Serializable @Data class. It carries its own pageNo, recordsTotal, total and a List<UmcQryMdmHumanRspBO> rows. Sibling classes repeat the same four fields, and many of them also repeat respCode and respDesc. There is already a generic paged base, UmcRspPageBO, in com.zenronix.umc.base.bo. The org-side MDM list response is moving onto that base, so I extend UmcRspPageBO<UmcQryMdmHumanRspBO> as well and drop the local fields. I am not folding them into some new per-module base class, because that would just duplicate the base again.

Because @Data on a subclass generates equals, hashCode and toString that ignore parent fields, I add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). I keep serialVersionUID. I still need to confirm that UmcRspPageBO declares pageNo, recordsTotal, total and rows with the same names and types, and that it is Serializable. Otherwise getters or setters used by callers and JSON mapping would break. It probably also adds respCode and respDesc, which this class never had.

A test should pin down two things. First, that the inherited fields serialize under the same JSON names. Second, that two instances differing only in rows are not equal.